The notification tests cover the inbox, the PIN prompts and the choice of view type per push key. Nothing yet checks how a secondary push, such as a login notice, is decrypted when it arrives and is opened from the notification bar. That push should be readable with the peek token's stored secret, with no PIN. Its decrypted text should appear in the notification and in a simple text viewer when tapped. A regression here would show users ciphertext or ask them for a PIN they should not need, so the behaviour needs a test.

The notifications test class walks the inbox, which pages, opens items, answers card purchases, signs and deletes. Below that it checks rules such as the view type chosen per push key. All of this runs through the logged-in, PIN-protected path. The other decrypt route has no test: a push marked secondary, whose body is encrypted with the peek secret instead of the session key. I want one end-to-end case that pins down the notification bar flow for that kind of push.

The setup is as follows. I launch the phone and idle it. I write the app auth UUID "u-2" into shared preferences with encryption off. I store the peek secret through putPeekString, keyed by the secret that PeekTokenSecretTool builds. Then I queue a push under the system property Phone.PUSHES with the key SIKERES_BELEPES. Its payload carries the KOD marker 7101, MASODLAGOS true and the matching APP_AUTH_UUID. The body is the plain text encrypted with the peek secret through DroidTools.encrypt. I drain the queue with a loop on phone.push().

The assertions have two halves, matching the two places where decryption matters. First, some posted notification must have an EXTRA_TEXT equal to the plain text, which proves the text was decrypted before it was shown. I filter by text instead of taking the last notification, because other notifications may already exist. Second, I start the saved content intent of that notification and idle. The active fragment must then be a SimpleTextPushViewerFragment, and the text must be shown. The test never enters a PIN, so it also fixes that this path needs none.

The test launches the app, and that causes an ordering problem. A launch earlier in the same JVM stops the registering job test from registering. I could move this case into its own class, but keeping it with the other push rules is clearer. So I fix the method order to NAME_ASCENDING and note why on the annotation. I still need to confirm that the registering job test's name sorts before every launching test in this class. If not, a rename is needed. The same JVM limit appears in the payment requests test, where a second registration fails. Its class comment should say more plainly that the refused decline is walked inside the job test for that reason.

Smaller points to watch: the UUID in the payload must match the stored one, or the push will probably be ignored. The encrypted body follows the closing marker directly, so the payload has to be concatenated exactly. I also have to import the viewer fragment, the peek secret tool, FixMethodOrder and MethodSorters. Finally, I extend the class comment to list the new rule.